Recipe still depends on the project's own helper wrappers, StringExtensions and ObjectChecks, for plain substring checks and null-tolerant equality. We want it to use the standard Java library directly, with unchanged behaviour, so the helpers can eventually go away and the class reads more plainly.

Today the origin lookup returns Origin.Unknown for a null originName. Otherwise it calls StringExtensions.contains to look for "sevencooks" and then "cookbutler", and falls back to Unknown. equals in Recipe compares description and unitInfo through ObjectChecks.areEqual. The null guard already runs before the substring checks, so calling originName.contains directly is fine. I'm assuming the helper did a plain case-sensitive substring match. That is worth a quick check of StringExtensions before I swap it out.

For equality, java.util.Objects.equals is null-safe in the same way a typical areEqual helper is. I use it fully qualified rather than importing it, which is probably to avoid a clash with another Objects name. I still need to check that hashCode stays consistent with the fields equals compares. A test should pin down null, "sevencooks", "cookbutler" and unrelated origin names, plus equals with null and non-null description and unitInfo.